The loading spinner on the B2C index screen is driven by a state-switching method that takes bare numbers: 1 means show the spinner and start the timeout timer, 2 means hide it and cancel the timer. Every call site passes these literals, so it is unclear at a glance what each call does, and a wrong number would silently do the opposite of what was meant. Please make the show and dismiss states readable by name, using the project's shared constant definitions, while keeping the spinner and timeout behaviour exactly as it is.

Today `changeState(int state)` switches on the literals 1 and 2. Case 1 makes `m_ivLoading` visible, starts `m_loadAnim` and schedules `m_timeoutTask` on `m_timer` for 15 seconds. Case 2 stops the animation, hides the view and calls `stopTimeTask()`. Callers pass the same raw numbers: the handler passes 2 when a SetAlarmStatus or SetAlarmState reply arrives and on `MsgDefined.CMD_TIME_OUT`, and the two request paths pass 1 after the request is sent. Nothing in the signature or the call sites tells a reader what 1 or 2 means.

The fix is to name the two states. The file already pulls its message IDs from `MsgDefined` in `com.tech.define`, and `ConstantDefined` in that package is the natural home for the loading states, so I'll import it and use `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. Because they appear as `case` labels, they must be compile-time constants (static final ints). Since no other file needs editing, they should already exist there, but I still need to confirm that. I considered a private enum or local constants in the activity. That would only help this class, though, and the shared definitions class is clearly where the project keeps values like these.

As long as cases and callers both use the same names, their numeric values do not affect behaviour. Still, if anything outside this file passes a raw 1 or 2 into this method, it would only stay correct if SHOW is 1 and DISMISS is 2, so I'll check the values. I'll also search the rest of the activity for any remaining `changeState` call with a literal, for example from the timeout task or a lifecycle callback, and convert it too. The two early-return paths in the request listener skip the show call entirely, and that doesn't change.

This is a pure readability refactor, so a test should pin down the existing behaviour. Sending an alarm-status request should show and animate the spinner and arm the 15-second timeout. A matching reply or a CMD_TIME_OUT message should stop the animation, hide the view and cancel the timer. A request that hits one of the early returns should never show the spinner.